The asset group tests only check reading the list, reading one group and deleting an unknown one. Nothing checks what happens when a new asset group is posted without its name. That request should be refused with 400, and a test should hold that in place.

Today AssetGroupControllerTest sends GET and DELETE requests through its own call helper. That helper takes a method and a path only, so it cannot send a body. The missing case is a POST to /asset-groups whose body is valid in shape but leaves out the name. It carries a description, assetType, filterConstraint and oDataQueryFilter. I want the service to answer 400 rather than accept the group or fail deeper down.

A POST needs a body and the versioned JSON content type. So I call RunningWebapp.call directly with RunningWebapp.token() and RunningWebapp.VERSIONED_JSON, as the other controller tests do for their POSTs. That is simpler than widening the local helper for one test. I include every other attribute so that the name alone can cause the refusal. The assertion passes the answer's toString as its message, which makes a failure readable. I also update the class comment so it mentions removal and the new group.